BookApi sends its requests through a private HTTP client that it builds for itself. Because of that, it does not share settings, connection pooling, or any interceptors with the app's other network calls. Book requests should use the same app-wide client as everything else so that network behaviour stays consistent and is configured in one place.

Right now BookApi keeps a private static OkHttpClient made with the default constructor. The request helper builds a Request, optionally posts the form body, and executes it on that client. A non-successful response throws an IOException carrying the status code; otherwise it returns the body string. Since this client is created separately, it has its own connection pool and thread resources, plus default timeouts. It also misses any headers, logging, or other configuration the app's shared client carries.

I'm dropping the field and calling OkHttpUtil.INSTANCE.getClient() at the call site. That way every request goes through whatever client the utility currently holds. I fetch it per call instead of caching it in a new static field, so that if the utility ever rebuilds its client, BookApi picks up the change. The success check and body handling inside try-with-resources stay as they are. I still need to confirm that OkHttpUtil is ready before BookApi first runs a request. A test should show that a BookApi request passes through the shared client's interceptors, and that a non-2xx response still raises the "HTTP" IOException.